Right-clicking on the canvas should open a context menu for whatever is under the pointer: a node, bend, edge, edge label, node label or node port. Today an element cannot hold ports or hand out its labels one at a time. Without that, the hit test cannot tell which of these was clicked.

Element2 already stores its labels in a raw `labels` list and reports position through getX/getY. Nothing in it lets a caller walk the labels by index or attach ports. The new hit test loops over every node element and needs three things from each one: the element's outline, each visible decoration by index, and each port's bounds. So I'm giving Element2 an indexed getDecoration that casts from `labels`. It relies on the existing decoration count, and I still need to check that only Decorations ever go into that list. I'm also adding short x()/y() forwarders to getX/getY.

Ports get their own list on the element. When a port is added, its owner is set to that element so the port can find its way back. Ports are added in order, and the hit test keeps the last match, so a port added later wins when two overlap. I still need to check whether the custom readObject path leaves `ports` initialised after deserialization. Tests should attach a port to a node, confirm the count and the index lookup, and confirm that the menu press clears the port's selection.